The activity that records a collaborator's time marks compiles and works, but the IDE and lint flag it with avoidable warnings. Calls that start the background JSON task wrap a single string in an explicit array. The background method's parameter type is written differently from the superclass's variable-argument signature. The selected company from the list is cast explicitly even though the adapter already returns that type. The current time is built with a fully qualified date class. This noise hides real warnings. The code should read cleanly and behave exactly as it does today.

Right now every place that starts processJSON builds a new String[] around one concatenated command: the startup query for server time and the collaborator's company list, the marking action followed by the ten-day marks query, and the marks query in selecionaEmpresa. The task's doInBackground overrides the framework method with a String[] parameter. That is legal, because varargs and arrays are the same at the bytecode level. But it doesn't match the declared String... form, and that mismatch is why the explicit arrays look necessary. The item click handler casts adapter.getItem(position) to Empresa. The timestamp comes from new java.util.Date().

I'm treating this as a pure tidy-up with no behavior change. I'll declare doInBackground as String... comando so the override reads like the superclass, and pass the command strings directly to execute. The compiler still packs each one into a one-element array, so comando[0] and whatever splitting on "|" and ";" happens inside are unchanged. The command text itself, including the literal 10 days and the field order, must stay exactly the same. I'm also not merging the calls into multiple arguments. The body is written around a single pipe-separated string, and splitting that into several arguments would change its contract.

Dropping the Empresa cast is only valid if the adapter is generically typed, probably an ArrayAdapter<Empresa> or similar. I need to confirm its declaration before removing the cast, or the code won't compile. Likewise, writing new Date() requires java.util.Date to be imported and not shadowed by another Date type such as java.sql.Date. I need to check the imports and add one if it's missing. new Date().getTime() gives the same epoch milliseconds as before. I'm applying the same cleanup to the two QR code activities, which cast getItem results and findViewById results. The uncast findViewById relies on the generic signature, so that depends on the compile SDK level the project uses.

There is no new logic to test. The point of a check is that the strings passed to execute are byte-for-byte what they were, and that doInBackground still receives them as its first element. A quick run through company selection and a marking should show the same server requests and the same "Aguarde..." toast as before.